When the metadata builder expands nested columns, or walks the fields of a fragment, it often fails to recognise fields whose type is a connection (a type with edges and nodes). A non-list connection field is then flattened as if it were an ordinary object, so its columns and pagination come out wrong. A plain object field can also be taken for a connection if its name happens to match a connection type. Connection detection in these two places should depend on the field's type, as it already does elsewhere. That way, nested paginated data is described correctly.

The builder decides in several places whether a field is a connection by calling getEdgeNodeType, and in most of them it passes a type name. In the path-building loop it resolves the field's object type name first and checks that. The variation grouping and the pageInfo lookup also work from resolved type names. Two places differ. The nested-column branch for object-typed fields already computes nestedTypeName from typeRef.baseTypeName(), but then passes fieldName to getEdgeNodeType. The fragment-field branch computes objectTypeName, but passes fragmentField.name(). So the lookup there is keyed on the field name rather than the type name.

That is the cause of the bug. A field such as "orders" of type "OrderConnection" gets a null edge type. In the nested-column branch, flattenTable is true whenever the field is not a list and edgeType is null, so the connection is flattened into its parent as plain columns. The fragment branch also sets flattenTable when objectTypeName is present, edgeType is null and listTypeName is empty, and the same thing happens there. The error also runs the other way: when a field's name happens to equal some type name, the lookup checks that unrelated type. So a plain object field could be treated as a connection just because of its name.

The fix is to pass the type name at both sites, nestedTypeName in one and objectTypeName in the other. Both values are already computed right beside the call. I could also rework getEdgeNodeType to accept a TypeRef, or keep an extra map keyed by field name. But every other caller already hands it a resolved type name, so changing only the two wrong arguments keeps one convention and touches nothing else.

While I am in this file I am also moving the calls to the helpers' new names. findTypeName becomes resolveTypeName and addTable becomes applyTableMetadata, with the same arguments at every site. These come from the shared base class, probably AbstractGraphqlMetadata. I still need to confirm the base class exposes them under these names with unchanged behaviour. I also need to check that no other subclass still calls the old names.

One edge case needs a look. In the fragment branch, objectTypeName can be empty or null when the field is a scalar or a list of scalars. Before, getEdgeNodeType always received a non-null field name. Now it can receive null, so I need to check that it returns null rather than throwing when the name is missing or unknown. If it does, flattenTable stays false through its own emptiness check, and the scalar path is unaffected. In the nested-column branch, the name comes from baseTypeName() inside the isObject() check, so it should be present. Passing a correct type name may also let the list-and-depth logic reach connection types it never reached before, so I want to watch the output sizes for deep schemas.

A test should use a schema where a non-list field's name differs from its connection type's name, for example "orders" typed "OrderConnection" with edges and node. It should assert that, both in plain nested expansion and when reached through a fragment, the field is not flattened into the parent. The reverse case also matters: a plain object field whose name equals an existing connection type's name must now be flattened. A scalar fragment field should still produce its ordinary column without errors.